The menu screen and several presenters call shared helpers whose names say nothing: a view-binding factory, a binding's root-content field, a screen-width lookup, the wrapper that puts a repository call on the worker scheduler, and the error wrapper used when subscribing fails. Anyone reading the search-bar wiring, the active-orders height measurement or the region reload has to chase each call to learn what it does. These helpers should carry names that state their purpose at every call site. Behaviour must not change: the same views, widths, schedulers and error handling.

Today the menu fragment builds its search-bar binding through x_2.G0, reaches the clickable frame through a field called c, measures the active-orders rows against c_2.n(context), and reloads the region by passing the repository single through a.g before subscribing, and a.j builds the exception thrown when subscribeActual fails with anything other than a NullPointerException. The code works, but none of those names says what it does. The comments around them have to carry the meaning ("the search bar is shared with the search screen", "reload the region, deliver it on the main thread"). The same helpers turn up in the other menu fragment, the region-select presenter, the auth switch function, the checkout listener and the navigation listener, so the cost is paid again in each place.

The fix I want is a rename, not a restructuring. Each helper keeps its package and its behaviour, and only its name changes to what the call sites show it doing. G0 becomes bind, because it takes the found search_bar or emptyState view and returns its binding. The field c becomes content, since every caller casts it to FrameLayout and uses it as the clickable and transitioning root. c_2.n becomes screenWidth on ServerCalls. It goes next to withApiErrors, which replaces c_2.F around API singles. The grouping is a little odd for a width helper, but moving it to another class would mean touching more than names. a.g becomes RxCalls.onIo and a.j becomes RxCalls.subscribeFailure. I could wrap the old names in new well-named functions instead, but that would leave two names for one thing. A plain rename keeps one vocabulary.

Some edges need care. The search-bar frame is read through content three times in openSearch and onViewCreated: once to set the click listener, once to get the transition name and add the shared element, and once to set the target name. The order matters, because the comment says the target name goes on only after the current name has been read as the source. I leave that order alone. In the width measurement, the last page subtracts e_2.m(16) and the others subtract e_2.m(57). Those arguments and the branch on index == orders.size - 1 stay exactly as they are. e_2.m, G_2, I6.b_2 and P6.d_2 stay unclear. I leave them out of this pass rather than guess at their meaning.

The catch blocks keep their shape. A NullPointerException is still rethrown unchanged, and any other throwable goes through the renamed failure helper with the same "subscribeActual failed" message. The observer is still added to the presenter's disposables afterwards. In the region-select presenter there is a nested handler that calls b_2.R before wrapping the cause in a NullPointerException. That call becomes the RxJava Exceptions.throwIfFatal it evidently performs, and the wrapping that follows is untouched.

Because these are shared helpers, every caller has to move together or the build breaks. That covers both menu fragments, the region-select presenter, SwitchFunction, CheckoutClickListener and NavigationClickListener. Other callers of G0, c, n, F, g and j elsewhere in the project still need a look, and so do any direct readers of the binding's field. I'll rely on the compiler to list them rather than on a text search.

Since nothing should behave differently, tests should pin behaviour rather than names. Tapping the search bar should still open search from SearchSource.SEARCH_BAR and register the shared element under search_transition_name. The active-orders one-line height should come out the same for a given screen width. The empty-state frame's visibility should still toggle against the list. The region reload should still deliver to onRegionLoaded on the main thread. A subscribe failure should surface as before: a NullPointerException passes through as is, and any other throwable arrives wrapped with "subscribeActual failed".